The process rule tests never exercise a scope nested inside a pick's onMessage or a switch's case, nor an XPath getVariableData assignment into a double variable. These forms should be covered, so that a regression in how such scopes hold their variables gets caught.

Today the pick test only checks that each event takes its own onMessage: a "yes" decision comes back with status "yes" and an order comes back with its item name. That tells me nothing about scopes inside an onMessage or a switch case. I plan to extend the pick fixture so the decision branch enters a scope and then a switch, probably one whose case writes "agreed" into a scoped variable that the reply carries. The assertion then moves from "yes" to "agreed", which only passes if the scope and case hold their variables. The order branch and the event count of 2 stay as they are. I will also widen the assignment fixture to cover an XPath expression into a double variable, next to the int field.

The test comments have to say what each test now covers. I extend the existing fixtures instead of adding new processes so that the test count stays small. Elsewhere, the two-conversation session checks probably fit better inside the order process test, and the command-line compiler should get a test that compiles a list of paths, each with its own scope names.